The videos screen fragment does not build and does not behave like a normal fragment. Its view fields and click handlers carry no view ids. It calls helpers with unclear short names where the standard fragment, adapter, layout-manager and dialog-builder calls belong. Its pause, resume and destroy hooks have names Android never calls, so playback keeps running after the screen goes away. It also uses a paging type other than the one the presenter works with. The fragment needs to compile, bind to its layout, and pause, resume and release the video with the screen's lifecycle.

Right now every @BindView field in VideosFragment, from txtError through pager, has no view id. ButterKnife's BindView needs a value, so the class cannot compile. Even if it did, nothing could tie those fields to videos_fragment. The @OnClick methods back, clickDownload and retry have no ids either, so ic_back, the three floating action buttons and the retry button are not wired to anything specific. The rest of the class calls short names whose meaning I have to work out from context. Y() is used where a Context is needed. R() appears where the Activity is cast to VideosActivity or used for onBackPressed and getPackageName. z0(id) wraps string resources. On the adapter, pager and layout manager, j() follows adding items, M(pos) returns a view by position, D1 registers the page listener, l adds a scroll listener and r1 scrolls to a position. The AlertDialog.Builder chain uses d, o, g, l, i and r.

The most serious problem is at runtime. The overrides named d1, o1 and t1 call super and then suspend, pause or start currentVideoView. Android never calls methods with those names, so the playing video is never paused when the user leaves and never released when the fragment is destroyed. The cause is the same throughout: the class is written against names that do not exist in Fragment, RecyclerView or the appcompat builder.

I plan to change each call to its standard name, chosen by what the call site does. Y() becomes getContext(), R() becomes getActivity(), z0 becomes getString, j becomes notifyDataSetChanged, M becomes findViewByPosition, D1 becomes addOnPageChangedListener, l becomes addOnScrollListener and r1 becomes smoothScrollToPosition. The builder chain becomes setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. The three lifecycle hooks become onDestroy, onPause and onResume. One alternative is to add local helpers with the short names so the call sites can stay as they are. I don't want that, because it keeps the lifecycle hooks unreachable and leaves a vocabulary only this file understands. The sibling fragments that change with this one, FavoriesFragment and NotesFragment, are moving the same way to getContext, getString and onStart/onStop, so standard names keep the screens consistent.

Each binding gets the id that matches its field name: R.id.txt_error, ic_back, loading_view, error_layout, no_more_item, floating_action_menu, the three floating_action ids, and pager. The click handlers get ic_back, the three action buttons in one array for clickDownload, and btn_retry for retry. I still need to check that these ids exist in videos_fragment. The paging field switches from PageState to PageRequest, which NotesFragment already imports from the requests package. I still need to confirm that the presenter's loadViewDetails and the page methods take PageRequest.

showError2 and showLoading2 become onLoadError and showProgress. These are @Override methods from VideoView2, so the interface probably has to declare the new names, and the presenter has to call them. That still needs a look, along with every other implementer of the interface. The getContext() == null guards in the share and download paths stay as they are. They now read as the usual check for a detached fragment.

A test should first pin down that the class compiles and that the bound fields are non-null after onCreateView. With a fake current video view, it should check that onPause pauses it, onResume starts it and onDestroy suspends it. Clicking ic_back should trigger back navigation. Each floating action button should reach clickDownload. The retry button should call loadViewDetails with the current paging state. Delivering more videos should add items to the adapter and move the pager to the next position.